When the device is offline and a user taps a lesson in the lesson carousel, the app loads that lesson's questions from the local database and opens the test straight away. If the section was never downloaded, there are no local questions. The app still tries to start an empty lesson, with a score of zero and a meaningless XP value. This breaks the lesson flow. The wanted behaviour is that an undownloaded lesson does not open offline. The user should instead get a clear message telling them it is unavailable offline and that they need to download the section.

In the offline branches of the adapter, tapping a lesson fills AppData.all_question_list from quran_iq_database.getAllQuestionByLessonId, using the lesson's _id. The code then sets AppData.score to the list size and AppData.test_experience_point to 30f divided by that size. It records lesson_gallery_position and calls startFirstActivity. None of this checks whether the list is empty. With no local questions, the score becomes 0 and the float division gives Infinity rather than an exception. The first activity then launches with nothing to show, which probably crashes or misbehaves further on. The list is empty when the section's content was never downloaded.

The same sequence appears in three places in this adapter, probably one for each lesson type or card layout. All three need the same guard. Each fix is the same: proceed only when the list size is greater than zero. Otherwise show a long Toast on the activity saying "Not available on offline mode - Please download the section." I could pull the block into a shared helper, and that would be tidier. I'm keeping the inline form to match how each branch is already written and to keep the change small. Checking the size before computing the XP also keeps the division from ever running on an empty list. For a non-empty list, nothing changes: score, XP, gallery position and the activity start are set just as before.

One edge case is that a non-empty list may come from a lesson whose questions only partly exist locally. The guard only catches the fully empty case, and I think that is acceptable here. I should also confirm that getAllQuestionByLessonId returns an empty list and never null on a miss. If it can return null, the size call would fail before the guard runs, and that still needs a look. The online path is not touched.

A test should put the app in offline mode with no stored questions for a lesson. It should tap that lesson and assert two things: no activity is started, and the offline message appears as a Toast. A companion test with stored questions should confirm that the first question screen still opens. It should also confirm the score equals the question count and the XP equals 30 divided by that count.